The topic PK test finds the red-side vote button only by its view id and checks that it is shown. It never checks that the user actually sees a "支持红方" label. A layout that shows the wrong text, or hides the label, would still pass. The test should find the button by its visible text and confirm it is the expected view.

Right now the test in TopicPKTest grabs the red vote control with findViewById on R.id.mTextTopicApprovalRed. It asserts isShown, then clicks it. Nothing ties that view to what the user reads on screen. Elsewhere the test already finds content by text through the textView helper on decorView, for example "先买房还是先租房？" and "201人参与话题". The vote button, like the award text, is not found that way. I want to find it the same way, by its visible label "支持红方". Then I assert both that it is shown and that its id is mTextTopicApprovalRed. That pins the label to the right view, not to some other text that happens to match.

I use !! on the lookup so a missing label fails at once with a clear null error instead of a later assertion. The click and the follow-up waits stay as they are. Only this test changes. The assertion message "an open topic offers its vote" still fits the combined check.